Callers that refresh the main window currently use several differently named controller entry points: onHandSelectionChanged, refresh, refreshCharts, refreshMainFrame, refreshAfterAIAnalysis. Refreshing should go through one consistent operation that updates the currently selected screen, so behaviour is predictable and easier to maintain.

In FilterBar, the previous/next row actions move the table selection with setSelectionInterval when a neighbouring row exists. They then explicitly tell the main frame controller through onHandSelectionChanged. The same pattern appears in FilterToolbar. Elsewhere, actions call refresh, refreshCharts, refreshMainFrame or refreshAfterAIAnalysis. The need is to have one way to ask the controller to update whatever screen is selected. I'll route all of these callers through a single refreshSelectedScreen call on the main frame controller.

The bounds checks stay as they are: move up only when selectedRow > 0, and move down only when selectedRow < getRowCount()-1. So nothing is refreshed on the first or last row, or when the table is empty. Every other caller needs the same swap. That includes the invokeLater call from the AI analysis worker, which must stay on the event thread. Whether the old controller methods can be removed still needs a look. A test should confirm that a row move triggers exactly one refresh of the selected screen, and that a move at either boundary triggers none.